The generated model serializers call their parsers' JSON-writing entry points under cryptic or inconsistent names such as `a`, `writeJson` and `serializeToJson`. That makes the serialization path hard to read and trace. The parser entry points should have descriptive, consistent names, and every serializer should call them by those names.

This serializer takes the friend list model and gets its flat buffer and position from `SerializerHelpers.a`. It then hands them to `FriendListParser.a` together with the generator and the serializer provider. The comment notes that the provider is passed on because the friend list parser also writes the nested members object. A bare `a` tells a reader nothing at the call site. Sibling serializers name the same kind of entry point `writeJson`, `serializeToJson`, `serializeRequest` or `writePickerComposition`. I'm renaming the friend list parser's method to `serializeFriendList`. It matches `serializeMembers` on the members parser and `serializeFriendListUpdateMembers` on the top-level parser. Many other parsers are moving to a plain `serialize`.

The rename is mechanical: the arguments and their order stay the same, including the provider. The parser declaration has to be renamed in the same change, and every caller needs updating, or compilation breaks. That covers this friend list serializer, plus any other serializers that still need a look. A round-trip test on the friend list model should confirm that the JSON output, with the nested members, is unchanged.